The call tests can't model a second launch of the call screen while one is already open. For example, a man calls a woman who is speed dating. The helper always builds a fresh screen. Tests need to see what the system does: with single-top launch, the existing screen takes the new intent.

Today callScreen() takes the next started AVChatNewActivity intent and passes it to open(), which always builds a new controller and activity. That works for the first launch. When the app starts the call screen again while one is on top, though, Android gives a singleTop activity the intent through onNewIntent and does not create a second one. A test that opens a fresh screen would check behaviour a user never sees. That could hide a bug in the incoming-call path during speed dating, or report one that isn't real.

I'll add a helper that takes the already-open screen. It reads the launchMode from the package manager's ActivityInfo for the started component, instead of assuming singleTop, so the test follows the manifest. If the mode is not LAUNCH_SINGLE_TOP, it falls back to open(). Otherwise it finds the controller in screens whose activity is that screen, calls newIntent with the intent, and returns the same screen. The dating test can then assert identity with the original screen, check that the call connects, and check that speed dating resumes after the call and stops cleanly.